In the bank deposit report grouped flat by organisation, an organisation that has a balance only at the cutoff date, and none at the base date, appears with a blank name. Its amounts come through correctly, but the name is empty. Such organisations should keep their own name on the row, the same as organisations that hold balances on both dates.

The current code builds baseSumDs and endSumDs and full-joins them on org and region. The case expressions already fill org and region from whichever side exists. ORGNAME, however, is selected plainly, and endSumDs is reduced to org1, region1 and amount1. That means the name can only come from the base side. When an org has no base-date balance, the base side is missing and the name is null, even though endGroupDs carries ORGNAME.

The fix follows the existing pattern. I add the name to endSumDs as orgname1 and pick it up with a case expression that falls back to orgname1 when orgname is null. Keying the join on the name as well is the obvious alternative, and I reject it because it could split rows if names ever differ. The result column keeps the name "orgname", so getDsFromGroupOrg and the later select on ORGNAME still work, provided ORGNAME really is "orgname", which is worth confirming. The test should cover flat-by-org rows for orgs that have only a cutoff balance, HQ and West Co, and check that their names appear alongside their cutoff amounts.